The response parser for the SDK's JSON responses is hard to read. Its parameter is `str`, the response object is `jHResponse`, the parsed JSON is `jSONObject`, the extracted payload is `string`, and the state is copied into an unexplained local `i` before it is checked. Anyone debugging why a request ends in a state error or a server error has to decode these names first. The parser should read clearly while behaving exactly as it does now. That means the same decryption, the same field extraction, the same exceptions for the same states, and the same returned object.

The parse method in JsonResponseParser takes the raw response string and strips a marker from it. It decrypts the result through JHEncrypt.decryptDInfo using the stored host and logs the decrypted text. It then builds a JSONObject from that text. It fills a JHResponse in three steps:
- If the state key is present, it reads state as an int.
- If the data key is present, it reads data as a string. It assigns data only when the value is non-empty and matches neither of two sentinel strings.
- If the msg key is present, it reads msg.
Finally it copies state into a local `i` and branches on it. A state of 2 throws StateErrorException. A state of 0 throws ServerException. Anything else returns the response.

Nothing here is broken. The problem is readability. The names are mechanical (`str`, `jHResponse`, `jSONObject`, `string`, `i`) and say nothing about their role. This matches the cleanup happening across the SDK: CallbackRecordRequest, EventIndexRequest and IdVerifyDialog are getting meaningful names, and FloatWindowManager is losing a pointless switch temporary. I want this parser to follow the same pattern.

I'll rename the parameter to `result`, the response to `response`, the JSON object to `json`, and the payload string to `data`. I'll drop the `i` temporary and compare `response.state` directly in the if/else chain. Reading the field twice is harmless because it's a plain int field and nothing modifies it between the two checks. I won't restructure the branches, for example into a switch or early returns. The existing shape mirrors the three outcomes clearly, and a pure rename keeps the review trivial. I also won't touch the decodeString calls or the sentinel comparisons. Those strings stay exactly as they are, and so does the order of checks.

Edge cases I need to keep intact:
- A missing key leaves the default field value. In particular, state stays 0 and still leads to ServerException.
- Empty or sentinel data leaves `response.data` unset.
- Exceptions from JSON parsing or decryption still propagate out of the `throws Throwable` signature.

Renaming the parameter doesn't affect callers, since Java binds arguments by position. A test should feed encrypted payloads with state 2, state 0 and another value, and assert StateErrorException, ServerException, and a returned JHResponse with the expected data and msg. It should also cover a payload whose data is empty, to confirm data stays unset.